In the audio playback screens, the field holding the resource id for the app name, which is used in the "listening to" fallback share text, has a misleading name. In one activity it is called `themeColor`, and in the sibling activity it is called `defaultArtId`. Anyone reading the code would assume it holds a colour or an artwork id. The field should be named for what it actually holds, and named the same way in both activities, so that future edits don't misuse it.

In Audio370189, the int field `themeColor` starts at -1. When the list screen is set up, if the field is still -1, it is filled from `ArtworkProvider.getAppNameRes(this)`. Its only other use is as the second argument to `ArtworkProvider.getAppName(this, ...)` when `describeTrack` returns an empty string and the share intent needs the `R.string.listening_to` fallback text. That happens in two places: the per-item share and the current-track share. The value is plainly an app-name resource id and has nothing to do with a colour. The comment next to the initialisation already says it feeds `getAppName`, so the name is the only misleading part. Audio370188 has the same field under another wrong name, `defaultArtId`.

I'll rename the field to `appNameRes` in both activities. This matches the getter it is loaded from, and it is clearer than adding more comments. Behaviour stays identical: the -1 sentinel, the lazy initialisation and both share fallbacks work the same. The field is package-private, not private, so before renaming I need to search the project for any outside reads of `themeColor` or `defaultArtId`. Saved-state keys might also be tied to these names and need a check. No new test is needed beyond confirming that the build compiles. An existing share test with an empty track description should still produce the "listening to" text with the app name.